The app-auth check failure callback in ShareDelegate takes parameters named `s` and `s1`. This makes the trace and error log hard to read, since it is unclear which value is the error code and which is the message. The parameters should get descriptive names, with behavior left unchanged.

In the anonymous callback's `onException`, the first argument goes into the trace after "errCode" and the second goes after "errMsg". The second argument is also what the Log.e line prints as "the reason is". So the order is already clear from how the values are used: the first is an error code and the second is the failure reason. I'll rename them `code` and `reason` and update the one place `code` is used and the two places `reason` is used. I'm not touching the logic. The method still clears `shareCallback`, dismisses the progress indicator, shows the share_fail toast, and records the same trace and log text.

A parameter rename doesn't change the override signature the interface sees, so no other code needs to change. A test, if wanted, only needs to confirm that an exception callback still logs the code and reason in the same positions as before. Beyond that this is a readability cleanup.